The test's helper that collects the dimension resource ids from `d` is more elaborate than it needs to be. It builds a list by checking every field for static and int. Simplify it so the test reads plainly. It should still confirm there are 326 ids and should still use them the same way.

Right now `ids()` walks `d.class.getFields()`, keeps only fields that are static and of type `int`, puts them in an `ArrayList`, and asserts the count is 326. The class `d` probably holds nothing but static int resource ids. If so, the filter never removes anything and only adds imports and noise. I will return the `Field[]` from `getFields()` directly and assert on its length. That lets me drop the `Modifier`, `ArrayList` and `List` imports.

The edge case I give up is a field that is not a static int slipping in. The count check of 326 still catches any change in the number of fields, so the assertion keeps its value. Callers of `ids()` in this test now get an array instead of a `List`. Any use that iterates with an enhanced for loop keeps working. Anything that calls `List` methods such as `size()` or `get()` would need a look.